When a token refresh happens mid-sync and the last finished table is the customer table, the whole download restarts from the beginning, so all customer pages are fetched again. Employee sync also skips a page that fails and moves on. The sync should resume where it was refused and never skip a page.

Today `getNewToken` saves `currentTableName` before asking for a new token. Once the token arrives, it sets that name back. If the name is empty, or is "customer_table", it calls `start(isFullSync)`, and otherwise it calls `syncNewTable()`. The customer case exists because a refused customer table is marked done, with its 401 handed on as its last page, and its page may have moved past the refused one. The employee loader behaves the same way in its failure branch: while `currentPageEmployee <= totalPageEmployee` it increments the page and loads the next one, so the failed page is lost.

I want a failed page to stop the loop instead. The employee branch should broadcast `EMPLOYEE_SYNC_FAILED` without advancing, so the stored page is retried on the next sync. With that in place, customer can be treated like any other table and resumed through `syncNewTable()`. I still need to check that the customer loader no longer marks itself done on a 401, because otherwise resuming would skip it. Only an empty name should trigger `start`.

Tests should check three things. A refresh after customer_table resumes through `syncNewTable`. A refresh with no table done restarts through `start`. A failed employee page with pages remaining broadcasts FAILED and leaves the page number unchanged.